Several Robolectric tests each set up a connected Wi-Fi network by hand through the ConnectivityManager shadow, and these copies have drifted apart. For example, the app-start test never clears the mobile network. The tests should get network state from one shared place, so every screen test sees the same connected or offline device.

The AppStart test's start() builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo and sets it on the shadow of the app's ConnectivityManager. It then follows the launcher intent through up to two screens. SplashActivityTest has its own private network(boolean) that also nulls out TYPE_MOBILE. In the disconnected case it still registers a Wi-Fi entry, set to DISCONNECTED. The shared test fixture in apptest is gaining a public network(boolean). It sets Wi-Fi to a connected NetworkInfo or to null, and always clears mobile. So the simplest fix here is to call that helper with true and drop the local ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, which nothing else in this file probably uses.

I prefer this to copying the splash test's private helper because the fixture is the one other tests are moving to. Any edge case about what "offline" means then gets settled in a single place. This test only needs the connected case. It still idles the main looper with shadowOf and Duration, so those imports stay. The test should still pin that the launcher chain starts each screen cleanly with the network up.